The Gson enum adapters in our generated API model classes all read the wire value through a redundant dance: they store nextString() in a local and then pass String.valueOf of that local to fromValue. Since nextString never hands back null, the wrapper does nothing except make readers wonder whether null handling is meant to happen there. One file even carries a comment defending it. I'd like these read methods simplified so the intent is obvious, with parsing behaviour left exactly as it is today: unknown or number-token values still become null.

Each enum's TypeAdapter read method in this class, covering DataTypeEnum, FieldTypeEnum, FieldRoleEnum, DataRangeTypeEnum, BinTypeEnum, ErrorCodeEnum, ValueIndexabilityCodeEnum and UnsupportedCodeEnum, does the same three things. It calls jsonReader.nextString(), keeps the result in a local named value, and returns Enum.fromValue(String.valueOf(value)). nextString returns a string for a JSON string or number token, so a number such as 3 arrives as "3". For any other token it throws. It never returns null, so String.valueOf on a String that is never null just gives it back. The wrapper is dead weight. Its only effect is to hint that a null could turn into the literal "null", which can't happen. The comment in the DataTypeEnum adapter here already says this outright, and that comment is the clearest sign the indirection needs explaining instead of removing.

The fix is to pass nextString() straight into fromValue. I'm not adding an explicit null check or a peek for JsonToken.NULL. That would change behaviour, because a JSON null currently makes nextString throw, and this is meant as a pure cleanup. I'm also not touching fromValue. Its handling stays as it is: an unmatched string, including one that differs only in case, comes back as null, and the comment about numeric tokens still holds. The comment in DataTypeEnum that justifies String.valueOf goes away because there's nothing left for it to explain. The comment on number tokens stays.

The same pattern is repeated across many generated model classes. The sibling field class, the query policy table associations and row filter, the connection attribute definition, the published connection, the refinement UI widgets, and the top-level IndexingModeEnum and ExtractableResourceTypeEnum adapters all need the same edit so the codebase stays consistent. Comments elsewhere that describe null-on-unknown behaviour are still accurate and should stay. If these classes come from a generator template, the template probably needs the same fix, or regeneration will bring the pattern back. That still needs a look.

Tests should pin down the unchanged behaviour for each adapter. A known string maps to its constant. An unknown or differently cased string reads as null. A numeric token reads as null, since its text matches no constant. A JSON null or an object token still throws from nextString. Writing is untouched, so a round-trip of each constant is a cheap extra guard.